In the continuation classes for the seal, sign, login and signature-image flows, the nested callback parameter is named `it1`, which says nothing about what it holds. Give it a meaningful name, so the preprocessing retry path reads clearly and is easier to maintain. Behaviour must not change.

In `CertSealContinuation.invoke`, a result code of 10503 triggers `CertFlowCore.instance.preprocess`. Its lambda receives the preprocessing result as `it1`. On resultCode 1 that result goes to `SealDispatcher.instance.certSeal`; otherwise its code and message are wrapped in a `CertSealResult` for the callback. The name `it1` only separates it from the outer `it`, and a reader has to work out which result is which. I am renaming it `preprocessedResult`. That matches the named argument `preprocessedResult =` that `CertLoginContinuation` already passes to `SignDispatcher.certLogin`, so it is probably the term the dispatchers use. Just dropping the explicit parameter and relying on the implicit `it` would shadow the outer `it` and make things worse.

The sign and login continuations get the same rename. In `SignImageContinuation` the lambda carries a `querySignImg` result, not a preprocessing one, so there it becomes `signImgResult`. This is a pure rename with no logic touched. Existing tests of the 10503 path, covering both the success and failure branches, should pass unchanged. They only need to confirm that the right result object still reaches the dispatcher or the callback.